After the buoy status receiver is told to stop, its UDP socket on the status port stays bound. The receiver also leaves a socket behind each time it resets, and a failed setup leaves it flagged as still running. Stopping the receiver should free the port so a later receiver can bind it, and a test should prove that it does.

Inside BuoyStatusThread's run loop, each outer pass opens statusDataChannel. When the inner receive loop exits, the code only removes the StatusUpdate callbacks and never closes the channel. A reset or a stop therefore leaves the datagram socket bound to the status port. The next pass then fails to bind, or the port stays held after the thread ends. I close the channel at the end of each pass, alongside removeCallbacks, so every pass starts with a fresh socket. If setup throws, I also set running to false so the thread does not claim to be alive. The test reads Status and sets running from another thread, so I make those fields volatile, along with triggerRecieverReset and mStatusRxTime.

The test needs to observe the socket itself, not just the thread's state. It reads /proc/net/udp and /proc/net/udp6 and counts entries whose local port is 303B in hex, which covers both IPv4 and IPv6. It first waits for a valid status, so the socket has really been bound. Then it stops the receiver, joins for up to 5000 ms, and waits until the count reaches zero. The close may happen slightly after join returns, so the polling avoids a flaky result.